The full-refresh action for the painting screen still goes through activity helpers with misleading names, and it imports FeatureFlags from a package that no longer holds it. The refresh should keep doing the same work, and the code should say plainly what it does.

Right now FullRefreshAction refreshes the palette and resets drawing state. It then calls setSkipAnimation(true), invalidates taskView, calls onRewardClaimed() and requests a redraw. The names do not describe what happens. As far as I can tell, the first call just marks the activity's public adReady as true, and the second repositions the hint. FeatureFlags is also imported from features, and the shared flags now seem to live in app.core. The auto-fill check that relies on it should resolve against app.core.

I will set activity.adReady directly and call refreshHintPosition(). I am not adding new wrappers, because the sibling actions are moving the same way: SectionUpdateAction sets adReady, and other code reads isAdShown or writes taskView.isEnabled directly. The call order has to stay the same: palette, reset, flag, invalidate, hint, redraw. Before dropping setSkipAnimation and onRewardClaimed, I still need to check that nothing else calls them. A test should confirm that a full refresh leaves adReady true and refreshes the hint before requestRedraw. It should also confirm that auto-fill still needs both the activity setting and the flag.